Tests built on the shared test base class interfere with each other. Work that one test starts on background threads, such as WorkManager jobs or app code still running after the test body returns, can keep running into the next test. It then writes to the next test's database and preferences, or binds the app singletons to a stale application. The result is flaky, order-dependent failures. Each test should finish only once the background work it started has settled, with a bounded wait, so that every test begins from a clean state.

Right now prepararAmbiente clears a few static singletons and installs a WorkManagerImpl delegate built with a default Configuration. WorkManager therefore runs its work on its own internal executor, which the test has no handle on. fecharBanco only closes the AppDB for the current application. Nothing waits for background work. A worker or some app thread can still be running when the next test's @Before resets the statics. That stray thread may then be the first to call AppDB.get, AppPreferences.get or LocalBroadcastManager.getInstance, so it binds those singletons to whatever application it holds. Or it writes into the freshly prepared database.

I'll give WorkManager an executor I own: a fixed two-thread ThreadPoolExecutor passed through Configuration.Builder.setExecutor. Then I can see its active count and queue. That alone doesn't cover app code running on other threads, for example threads the app spawns itself. So I also scan Thread.getAllStackTraces for any frame whose class name starts with the app's package prefixes, "beltatia." or "br.com.nx.", skipping the current thread. It's a heuristic, but it needs no changes to production code. In setup I also touch AppDB, AppPreferences and LocalBroadcastManager right away with the current application. That way the test thread claims them before any leftover thread can.

In teardown I loop. Each pass idles the Robolectric main looper, since background work often posts back to main and may then queue more work. Then it checks that the executor and foreign threads are quiet, and sleeps 20 ms. I require five consecutive quiet passes rather than one, because work can hand off between threads and look idle for a moment. The whole wait is capped at 20 seconds so a stuck worker cannot hang the suite. After the loop I call shutdownNow on the executor and only then close the database. An edge case: a thread unrelated to this test but sitting in app code, for instance from an earlier test, will also delay the exit until the cap. That is acceptable, and it probably helps by letting it drain.

To pin this down, a test should enqueue a worker that touches the database or preferences and have the next test verify its state is untouched. Running the suite in varied orders should also give stable results.